The search pipeline reports progress through onProcessTips using bare integers such as 2, 3, 5, -1, -2 and 10. Readers and callers have to guess what each number means. Every tip call should state its meaning by name, and the values callers receive must stay the same.

In SingleImageDetectCallback, an empty or null face list sends tip 3, then an empty list to onFaceDetected, then clears busy. A non-empty list sends tip 2 and launches the search while busy stays set. The other callbacks and tasks use the same literals: 0 for engine start, -1 when the local database is empty, -2 on search timeout, 5 for a threshold problem, 6, 9 and 10 for face size, and -4 for head angle. The comments repeat these numbers, so the meaning lives only in people's heads. I'll replace each literal with the matching SearchProcessTipsCode constant: NO_LIVE_FACE for 3 and SEARCHING for 2 here.

I'm not introducing an enum or changing the callback signature. That would break existing listeners that switch on ints. The constants probably carry the same values, and I still need to check that mapping in SearchProcessTipsCode. A test should confirm that an empty list still yields NO_LIVE_FACE plus an empty list with busy cleared, and that a non-empty list yields SEARCHING.